The older RetrofitUtils client has its base URL hard-coded, while the rest of the app reads the server address from one configurable setting. Tests that point the app at a local stub backend miss RetrofitUtils requests. Every client should follow the one shared address.

RetrofitUtils builds its Retrofit instance with a literal base URL, and the newer network code keeps the address in RetrofitManager.BASE_URL. A test harness can point that field at a stub backend. The repositories read RetrofitManager's Retrofit when they are used, so they already follow the field. RetrofitUtils is the exception: it keeps talking to the hard-coded host, so part of the app escapes any redirection. The cleanest fix is to read RetrofitManager.BASE_URL when the builder runs and drop the literal. I considered adding a separate setter on RetrofitUtils, but that would create a second address to keep in step with the first.

One edge case is timing. RetrofitUtils captures the value once, when it builds its client. If that happens before the harness sets the field, the old address sticks. Whether it builds lazily or in a static block still needs a look, and so does whether the new value's trailing-slash form suits its relative paths. A test should set BASE_URL to a stub server first and then check that a request made through RetrofitUtils reaches the stub.